The EventBus subscriber for language-change events in the login fragment is named `receivelanguageevent`, which breaks Kotlin naming conventions and differs from its sibling in the number-login screen. It should be renamed consistently, and the password-visibility toggle should be tidied, with no change in behaviour.

In `LoginFragment` the subscriber method is named `receivelanguageevent`, all lowercase. The number-login fragment has a parallel handler with its own misspelling, so I am giving both the same camel-case name, `receiveLanguageEvent`. EventBus finds handlers by the `@Subscribe` annotation and the parameter type, not by method name. Renaming should therefore not change delivery, though I still need to check for anything that calls it by name. The body stays the same: it dismisses `dialogLanguageFragment` only when the message is "Language_change_event" and ignores anything else.

In the password toggle, the `showPassword` and `hidePassword` locals exist only to be assigned to `imageShowPass.background`. I'm assigning the drawable directly instead. The branches still follow `password.transformationMethod == null`, and the cursor is still moved to the end afterwards. A quick check should confirm that the icon swaps on each tap and that the language dialog still closes after a change.